The "port-in-status" deeplink cannot open anything today. The dashboard has no screen for the port-in status, so a user who follows that link never sees how their number transfer is going. The link should open the port-in status screen on the dashboard.

LegacyDashboardActivity turns a numeric request code into a fragment and tag through a `when` table. The table has entries such as 2058, 2059 and 2060 and then jumps to 3002. There is no entry for 2062. The deeplink side is gaining a "port-in-status" case that builds a DeeplinkRequest with tag "PortInStatusFragment" and code 2062, and it sets clear_all_fragments_from_stack to false. Without a matching branch here, that request has nothing to resolve to.

I'll add a 2062 branch that returns PortInStatusFragment from the v2 portin view package, with the same "PortInStatusFragment" string as its tag. I'm following the fully qualified style used for ReportDiagnosisFragment rather than adding an import. The tag and code must match the deeplink exactly, or lookups by tag will fail. I still need to check that the fragment exists and builds with no arguments. A test should open the "port-in-status" link and assert that a PortInStatusFragment shows, and that the existing back stack is kept.